Two wizard UI tests in WizardJobs, job05ObjectsPage and a later test that saves a task, each carry the same inline block for toggling a row in the objects-page mapping table with the Space key. Any change to how Space on a mapping is simulated, such as a different table index or event setup, has to be made in both places, and the copies can drift apart. The wanted outcome is one shared way to press Space on a given mapping row, used by both tests, with no change in what the tests do.

Both tests run the same steps inside ui(...). Each takes the second Table from find(pageControl(dialog), Table.class), selects row 1 with setSelection, builds an Event with keyCode ' ', and sends it through notifyListeners(SWT.KeyDown, event). In job05ObjectsPage this is followed by an assertion that the message reads "Only key columns are compared", then a mouse click on the include cell. In the other test it runs after going "< Back" and before "Save task". The code is duplicated word for word.

I'll pull it out into a static helper on the test class, pressSpaceOnMapping(dialog, row), with a short doc comment. The row becomes a parameter because the only detail a future test is likely to vary is which mapping it toggles. The table index stays fixed at 1, since both callers depend on that layout. The helper still runs on the UI thread through ui(() -> { ...; return null; }), so threading stays as it is. I could add a broader keyboard helper that takes any key code, but nothing needs more than Space yet, and the narrow name makes the tests read clearly.

Both call sites pass row 1, so the behaviour is the same as before. No new test is needed. The existing assertions in job05ObjectsPage, the message after Space and null after the click, already pin down that the helper toggles the mapping. The save-task test still exercises the same toggle before saving.